The audio, photos, video, events and web-module page data classes each parse the page meta the same way. Each reads the layout number from pageLayout, falling back to the default, walks the feeds array, skips entries that are not objects, and wraps the rest in its own feed type. Every copy also carries its own getLayout and getFeeds. I want this shared so a fix or a new page type needs the logic once, with parsing behaviour left unchanged.

Today AudioPageDataImpl extends PageDataImpl directly. Its constructor reads KEY_META, takes PAGE_LAYOUT_KEY with DEFAULT_LAYOUT as the fallback when meta is missing, and gets the array from getFeedsArray(meta). It adds an Album for every entry whose optJSONObject is non-null, stores the feeds in mFeeds, and exposes them through getLayout and getFeeds. The photos, video, events and web-module classes repeat this loop almost word for word. The only difference between them is which feed class gets built. So I'll pull the loop, the two fields and both getters into an abstract base between PageDataImpl and these pages. Each subclass will supply only a protected factory that turns one feed JSONObject into its feed type.

I'm choosing a factory hook over a shared static helper that fills a list. The getters are identical too, and a helper would leave five copies of them. The catch is that the base constructor calls an overridable method before the subclass finishes constructing. That is fine here because Album, PhotosFeed and the others only read the JSON they are handed and touch no subclass fields. The base's Javadoc should warn about this.

The behaviour has to match exactly. A missing meta still gives DEFAULT_LAYOUT, and non-object entries are still skipped. Audio can then drop its ArrayList, List and JSONArray imports, and the photos and video pages need the same treatment. Tests should pin the layout fallback, the skipping of null entries, feed order, and the runtime type of each feed returned by getFeeds.